Per-account user databases are built with a context taken from `util.ListMerger.appContext()`. Elsewhere, code is moving off the `util` package (for example to `app.util.ListMerger`), which leaves this provider tied to a stale helper. Each account's database should open from the application context directly, with the same file naming and migrations.

Today `UserDbProvider` looks up a cached `UserDb` in `dbMap` by `account.id`. On a miss it builds one with `Room.databaseBuilder`, naming the file after the id, so "42" opens "42.db", and adds `MIGRATION_1_2` and `MIGRATION_2_3`. The context comes from `ListMerger.appContext()` in the `util` package. Related code is being moved off `util`, `LambdaDispatcher` now imports `app.util.ListMerger`, and the new app-database holder takes `AwslApp.instance` for its context. So depending on a list-merging helper only to get a context is fragile.

I'll pass `AwslApp.instance` instead and keep the caching, file naming and migrations as they are. The `account!!` assertion is also unchanged. I won't route this through the new holder, because that holder owns the single "app.db", not per-account files. A test should check that two calls with the same account return the same instance and that a new id opens its own "<id>.db".